The "Watch now" button in the failed-fetch bottom sheet reads the stream URL through a field that the sheet's parent task no longer uses under that name. It should use the field the parent task now keeps the stream URL in. The player must open that stream, and the same value must be recorded as the last-watched url. This keeps the button working while the sheet code is being refactored.

SheetWatchNowListener reaches the URL through showSheetRunnable.fetchFailedRunnable.parent. It puts it in a VideoFileInfo as both file_path and file_name, starts CommonPlayerMainActivity, and then records it with ThemeUtils.recordValue under "url". The parent task is being reshaped alongside this listener. Its stream URL now probably lives in videoUrl instead of url. SheetDownloadClickListener likewise moves from url, title, fileExtension and sheetView to videoUrl, fileName, formatInfo[1] and badgeView. So the references to url here need to follow, or the class stops compiling.

I only rename the field access in both places. Nothing else here changes: the intent extras, the CLEAR_TOP flag, and the catch that shows a toast and skips recording on any exception all stay as they are. Because the same field feeds both the player entry and the recorded value, a test should check that the info passed to the player and the recorded "url" both equal parent.videoUrl. I still need to check what the parent task is actually named now and how videoUrl gets filled.